On the real-name authentication screen, the first text field holds the user's phone number. The binding and the entity still treat it as "authStatus". What the user types there ends up in an auth status property, and the field displays the auth status value. The entity property and the binding should both describe the phone number, so the screen's data model matches what is actually collected. This is part of a wider cleanup in which the login and change-phone bindings are being renamed the same way.

Today RealNameAuthBindingImpl wires mboundView1 to entity.authStatus in both directions. The inverse listener calls entity.setAuthStatus(text) when an entity is bound and drops the text when none is. executeBindings reads Entity.getAuthStatus() when the dirty flags hit 0x49, and passes the value to TextViewBindingAdapter.setText. The header comment also names bit 0x8 as authStatus. The view clearly collects a phone number, so the name is misleading to anyone reading the flow.

RealNameAuthEntity is renaming authStatus to phone, with getPhone/setPhone. The setter still notifies property id 22. I only need to follow that rename here: the inverse listener calls setPhone, the local becomes entityPhone, the read uses getPhone(), and the dirty-bit comment says 0x8 is phone. The bit layout stays the same, as do the 0x49 read and set masks and the null-entity guard. The field therefore still refreshes on entity replacement, on a change to this property, or on a full rebind. I am choosing a straight rename over adding a separate phone property next to authStatus. Keeping both would leave a dead field and two names for a single input.

Other places probably still reference getAuthStatus/setAuthStatus or the BR id tied to property 22, such as layout XML expressions and any code that fills or reads the entity. Those need a look so the build resolves. A test should set an entity's phone and check that mboundView1 shows it after bindings run. It should also type into the field and check that getPhone() returns the text. A third check is that typing with no entity bound causes no crash.